Three robustness problems exist in the ERPln post-build step. First, when any recorded status other than the first is an error, a business object is reported as successfully handled. Failures in library revision creation after a successful registration therefore go unnoticed by the controlling process. Second, the shell created for the compilation-error question dialog is never released. Third, if saving the business implementation fails, the global "ignore file" flag stays set and affects every later save.

All three should be fixed. The overall result should reflect every error, and resources and shared state should be cleaned up even on failure.

Right now `handleBusinessObject` collects statuses in `m_statusList` and returns `HANDLE_BO_EXIT_ERROR` only when the list is non-empty and element 0 has ERROR severity. The Javadoc says the same thing. The statuses come from a registration step followed by one library revision per output file. So if registration records a non-error status first and a later revision records an error, the method still returns OK. That is wrong for the caller.

I'll scan the whole list and treat any ERROR entry as failure. I'll also update the doc comment so it says "any" rather than "first". Severities other than ERROR, such as warnings, should still yield OK. An empty list also stays OK. I'm not switching to a merged MultiStatus severity check, because that would also change how warnings are handled, and the requirement here is strictly about errors.

In the post-build runnable, `new Shell()` is passed straight into `QuestionDetailDialog` and never disposed, so every failed generation leaks a native shell. I'll keep the shell in a local variable and dispose it in a finally block around `dialog.open()`. That way it is freed even if opening throws, and the `cancelGeneration` logic stays as it is.

The serialization code sets `StudioXMLHelperImpl.ignoreFile = true` inside a block synchronized on the class, calls `bi.save`, and then resets the flag. If `save` throws, the reset never runs, and the flag stays true for every other save that relies on it. Wrapping the save in try/finally fixes that. The synchronized block stays as it is.

For tests, the main thing to pin down is the return value of `handleBusinessObject`. A list whose first entry is not an error but whose later entry is should return the error code. An all-non-error list and an empty list should return OK. For the flag, a test should force `bi.save` to throw and then assert that `ignoreFile` is false afterwards. The shell disposal is hard to unit test, so it probably needs a manual check.